The in-app updater has several rough edges. A malformed version file either fails quietly with only a stack trace, or throws on a bad number and crashes, and the user gets no feedback. The file stream opened for parsing is never closed. A downloaded package is handed to the installer even if it is not signed like the running app. FTP connections leak when the server refuses the connection or an I/O error happens, and cancellation across threads may not be seen. All of this should be tidied so the updater fails cleanly and tells the user.

Right now `parseVersionFile` opens a `FileInputStream` and never closes it. It catches only `XmlPullParserException` and `IOException`, so a `NumberFormatException` from parsing a numeric field escapes. Even in the cases it does catch, it just prints the stack trace and no dialog appears. I'll move the stream into try-with-resources, add `NumberFormatException` to the multi-catch, and send a "版本文件解析失败" message through the existing `sendMessage(2, …)` path, so parse failures show up like every other updater error.

In the install dialog's positive click handler, the code builds the ACTION_VIEW intent for `apkFile` without checking anything. Before that, I'll ask whether the file is signed with the same certificate as the installed app. That comparison probably belongs as a static helper on `UpdateService` so other callers can reuse it, which means a second file changes. If the check fails, I delete the file and report "安装包校验失败" instead of starting the installer. A test should cover a mismatched or unsigned file: no intent is launched and the file is gone.

In `DownloadTask`, `cancelled` is written from the UI side and read on the download thread. Marking it `volatile` makes the write visible there. When `isPositiveCompletion` fails after `connect`, the method reports and bails without disconnecting, and the `IOException` catch skips the `disconnect` that the normal path reaches. I'll disconnect in both places, swallowing any secondary `IOException` in the catch so the original error message still goes out. Tests should check that a refused reply and a mid-transfer exception both leave the client disconnected.